The analytics Events object no longer lives in the core_new package. It now sits under net.calralix.ext.analytics, so every caller across the app, profile, settings and clubs/parties code still importing it from net.calralix.core_new.analytics breaks the build. Callers need to point at the new location. Separately, the settings screen's account-deletion, profile-export and ticker logic cannot be reached from tests or from same-module helpers. Those members should be visible within the module so the flows can be exercised directly.

SettingsFragment imports Events from net.calralix.core_new.analytics. That package is going away in favor of net.calralix.ext.analytics, and the same stale import appears in the user-profile actions, the settings helpers, the party and club composables, the ad helper and the share broadcast receiver. I will swap the import in each of those files. I will not add a typealias or re-export in core_new, because that would only keep the old path alive and hide callers that still depend on it. The call sites use Events the same way they did before, so nothing else in these files should need to change. Other modules may still import the old path, and the compiler should find them.

In the fragment itself, onAccountDeleted, deleteAccount, tickerFlow, doMyprofileExport and onGetMyProfileExportDone are private today. I want them internal so that module tests and same-package extension helpers can call them. I could have added wrapper methods, but that would mean more surface to maintain for no real benefit. Internal still keeps these members out of other modules.

The behavior inside these methods stays as it is. deleteAccount launches on Dispatchers.IO and posts its result back to Main. doMyprofileExport calls apiClient.exportsGetUserProfile. onGetMyProfileExportDone resets exportstatus to null when the export is null, which brings the request button back. Tests should check three things: a null export resets exportstatus, tickerFlow emits according to its period and initial delay, and onAccountDeleted marks deleteProfileBtn as submitting before it enqueues SignoutWorker.